The JsonConverter instance on SyncItemDao is exposed under the name `mutex`. That name suggests a lock rather than a converter, and it does not match the other DAOs. Mapping and query code should reach the converter through one consistent, descriptive property name on every DAO.

SyncItemDao holds a public JsonConverter in a property called `mutex` and assigns it in the init block. Nothing about it is a lock, so the name misleads readers into thinking it guards concurrency. Across the project the DAOs name their converters differently: `json`, `helper`, `__converters`, `__converter`, `converter`, and a private `enumConverter`. Any shared mapping code therefore has to know which name each DAO uses. I am renaming this one to `converters`, as I am doing in the other DAOs, so every DAO exposes its converter as `converters`.

I only change the declaration and the init assignment. The instance is still created once per DAO. Adapter construction stays the same: insertAdapter with selector 9, deleteAdapter with 5, and updateAdapter as before. Because the property is public, any outside caller that reads `mutex` probably needs updating too, so I will search for uses. Compilation is the main check. A test could confirm that converter-backed mapping still decodes rows through the renamed property.